The search screen is only an empty placeholder, so tapping search anywhere in the app opens a blank page. Users need a working search: suggestions that update as they type, the cached hot words when the box is empty, and, once they submit a query, results split into tabs for all, movie, TV, variety and anime. Each tab should load more results when scrolled to the end, and tapping any result should open that title's detail page. Clearing the text should return to the starting view. Without this, users cannot find content by name.

Right now the search activity is a bare AppCompatActivity with no layout, no view model and no behaviour. Its doc comment says it exists only so callers can launch it. Everything a user expects from search is missing: completions, hot words, typed result lists, paging and navigation to a title. The downloads entry was the same kind of placeholder, and it now just extends the download manager ZpaQuickFlow. Search needs a real screen, though, not a redirect.

I want the screen to fit the rest of the app, so it should extend the mvvmhabit BaseActivity bound to hrtjo_home and to ZpaSumModel, built from BaseApplication and ZpaAssignBound.discardContainer(). The search model already seems to carry the state the layout needs. That includes the hot-search list and its visibility flag, the completion flag arrayGraph, the input text, the cancel/search button label, and events for a submitted keyword, for results being ready and for hot words arriving. So this activity should mostly wire views to that state and not duplicate it. I return 5 from initVariableId. I still need to check that this matches the generated binding variable for the layout's view model.

For results I could build one list that filters by type. But the layout already has a tab bar and a ViewPager, and each type pages on its own. So I create one ZPHeapAlgorithm per type, keyed by the values 0 through 4, and keep them in an array parallel to TYPES. Each one is registered as a lifecycle observer. Each page is a plain RecyclerView with a ZPPermutationIteration adapter bound to that list's item binding and items. A small PagerAdapter over the prebuilt views is enough, and its page titles come from the existing strings, so the tab bar can attach with setupWithViewPager. All three click events on a list go to one helper. It opens ZPPixelCore with the title's id under "id". I should check that the detail screen reads that key.

Paging runs from a scroll listener. It fires only when dy is positive, the list cannot scroll further down, and a keyword has been submitted. It asks that tab's list for the next page (refresh false) with the tab's type and the current keyword. The empty-keyword guard matters because scrolling a tab before any search would otherwise send a query with nothing in it. When a submitted keyword event arrives, I store the keyword, hide the completions, and refresh all five lists with refresh true. The result area starts hidden and becomes visible when the model reports results. When hot words arrive, their section is shown.

Typing has its own edge cases. Every change updates the model's text, and the button reads cancel when the box is empty and search otherwise. Empty text hides both the completions and the results. Non-empty text asks for completions only when it differs from the last submitted keyword. Without that check, putting the submitted term into the box would reopen the suggestion list over the results. At startup I clear the model's timer, show hot words only if the cached list is non-empty, and keep results hidden.

A test should cover the following. Submitting a keyword refreshes each tab with its own type. Reaching the bottom of a tab requests a non-refresh page for that type only, and does nothing before any search. Clearing the text hides the results and switches the button to cancel. Re-entering the submitted keyword does not trigger completions. Tapping a result in any tab launches the detail screen with the matching id.